When the scanner page decodes a code while the device is offline, it shows the network error toast, but the page is not ready to scan again afterwards. A second scan does not get the same handling. The same applies when a scan yields empty text. Both cases should leave the scanner ready to try again. The scan-end tracking should also record a success only for scans that actually go on to the check request. Separately, if the torch fails to toggle, the flash icon should not claim a state the torch never reached.

In `handleDecode`, the offline branch shows a toast, logs a scan end with code 300 and returns. `scanSucceeded` stays at whatever the earlier part of the method set it to, probably true, so the next decode is likely treated as already handled. I reset `scanSucceeded` to false on that path and on the empty-text path. The empty-text path also called `ToastUtils.show` directly, which never schedules `restartRunnable`. I route it through `showToast` so decoding resumes after the delay, the same as the offline case. `logScanEnd(sessionId, text, 0)` runs before the empty check, so a failed scan logs both a 0 and a 400. I move the 0 log to just before `logCheckStart`, where the scan really counts as done.

`showToast` dereferences `captureHandler` unconditionally. When the page is started as a plain page, for example from the home tab's scan button or under Robolectric, the handler may not exist yet. That would crash exactly on the error path I'm fixing. A null check there keeps the toast and simply skips the delayed restart when there is nothing to restart. I still need to look at how `scanSucceeded` gates decoding elsewhere, to confirm that resetting it is enough.

For the torch, `flashOn` is flipped and the icon updated before `setTorchEnabled` reports its result. On failure the icon and the field both end up wrong, while the toast names the attempted action. I compute the target state first and commit `flashOn` and the icon only on success, with the toast built from the target.

The test should grant camera permission and set the active network to null. It should call `handleDecode` twice on the same activity and assert that the latest toast is the network error text each time.